The PassSummary serializer does not build against the current serialization library. The Serializable annotation no longer resolves from its old package. The structure handles returned by beginStructure can no longer be used directly as the composite decoder and encoder. Pass summaries must keep serializing and deserializing exactly as before.

Right now PassSummary takes Serializable from the bare serialization package. In deserialize and serialize it assigns the result of decoder.beginStructure(serialDesc) and encoder.beginStructure(serialDesc) straight to a CompositeDecoder or CompositeEncoder. Those no longer line up with the library. I point the annotation import at kotlinx.serialization. I wrap each beginStructure result with CompositeDecoder.of and CompositeEncoder.of, so the element calls that follow keep their current types. UnknownFieldException still comes from serialization, and I am leaving that import as it is.

Other request and result classes follow the same wrapping pattern. DelayRequest uses StructureEncoder.of, and BoardedRequest uses its own wrapper types. PassPurchaseResult also switches to Profile.Companion.serializer(). So this is one consistent migration across the data classes, not a local fix. Files I have not opened probably need the same treatment. A round-trip test should encode and decode a PassSummary and check that id, startsOn and endsOn survive. It should also check that missing required fields still fail as before.